The shared click wrapper that settings, mine and profile composables build around their callbacks has a name, k81, that says nothing about its role. Readers have to trace it to see that it forwards a click to a lambda. It should get a descriptive name used the same way at every call site.

In NotificationSettingsKt, the row click handler and the back button both build `new k81(callback, n)` inside the remember pattern. The pattern reads `composer.P()`, compares the result against `m11.a` or a changed-dirty-bit check, and stores the value with `composer.k0`. The result is cast to `qf2` and passed to `q20.i`. The callback and the trailing int both tell the two uses apart, the int being 27 and 28 here. The comment already points out that SettingsTopBar uses 28. I want to rename the class to ClickForwardAction. That name describes what it does from the caller's side. I'm not splitting it into one class per int code, because the variant dispatch probably lives inside the class and should keep working as it does.

This is a pure rename, so every construction site has to be updated together. That includes MineComposablesKt, ProfileComposablesKt and other files. Comments that name k81 need updating too. ProfileComposablesKt also calls a two-argument constructor, `(usedViewModel, onBack)`, so that overload has to keep working under the new name. The int codes stay as they are. A compile of every module is the main check. A UI test that taps the notification row and the back button should confirm each still fires its callback.